The tokenizers use different names for the same operations: starting a scan with an options object, reporting an error at a token range, and reading the status. Callers that handle any language's tokenizer need one shared set of names, so this one should match the others.

This Tokenizer has three inconsistent entry points. resetWithOptions casts the options to Preferences and calls the five-argument write with LexMode.CSD. reportErrorAtToken calls reportErrorAt(text, range, true, false). mapPosition delegates to Diagnostics.mapPosition. PythonTokenizer does the same three jobs under startWithObject, replaceRange and getState, and it reaches Diagnostics through columnAt. Generic callers therefore cannot treat the two alike. I am settling on write, report and getStatus, and on Diagnostics.countLinesBefore as the helper. I keep the bodies of write and report exactly as they are so that only their names change.

The new write takes four arguments and the existing write takes five, so overload resolution stays unambiguous. mapPosition keeps its own name and only switches the helper it calls. I still need to check that countLinesBefore in Diagnostics returns what mapPosition returned before, and that no other caller still uses the old names. A test should confirm three things: the four-argument write behaves as the old call did, report still produces the same error output, and mapPosition returns unchanged values across line breaks and at the end of the text.